Wallpaper images are stored and referenced under a "bg/" prefix. That prefix shows up in upload paths, in the backend file store, in the background value the server records for a user, and in the locally saved background path. The prefix is redundant, and it forces every caller to know a storage detail. Wallpapers should be identified by their bare file name, such as "sea.jpg", all the way through upload, purchase, download and "use as background". The locally saved background should still point to a real, non-empty file.

Right now the flow threads "bg/" through every step. The upload test hands `upWall` a key like "bg/sea.jpg", and the backend's shared file store is seeded at that path. After the buyer taps the buy button, which reads "down_use_it", the server's `background` map is expected to hold "bg/sea.jpg". The saved preference "bg"+id is then checked with endsWith("bg/sea.jpg"). The folder is baked into the wallpaper's identity, when it should only be a storage detail.

I want the identity to be the bare file name. The production side is in files I'm changing alongside this one. The uploader, the server-side record, the download code and whatever builds the local path all have to agree on plain names, or the download looks in the wrong place. I could keep "bg/" internally and strip it at the edges, but then two forms of the same key would float around. Dropping it everywhere is simpler. Where local files end up still needs a look, because the saved path should probably still live inside a directory rather than at some bare relative path.

The test should pin down that the name given to `upWall` is the lowercased title plus ".jpg" with no folder, and that the backend serves "sea.jpg" straight from its files root. `server.background` for the buyer must be exactly "sea.jpg". The local preference should end with "/sea.jpg", which shows it is a full path in some directory, and the file it names must have non-zero length.